In the remote repository, the purchase handlers are named as register handlers and the register handlers as purchase handlers, and the small consumer classes repeat the confusion with wrong doc comments and vague field names. Names and comments should match the flow each one actually serves, without changing behaviour.

Right now RepoRetryErrorConsumer keeps its SingleEmitter in a field called `key`. Its `accept` forwards the throwable to `RemoteRepository.onPurchaseError`, and its comment calls that a purchase failure. But `registerUser` uses `onPurchaseError` as its error callback, so this consumer really serves registration. The root cause is in RemoteRepository: the two pairs of response and error handlers carry each other's names. I will fix the naming there and have every caller follow it. I could instead point this consumer at the other method, but that would change which handler runs. Under the new names, `onRegisterError` is the same handler this consumer reaches today, so behaviour should stay the same. I am also correcting the comment to say "register" and renaming the field to `emitter`.

The rest has to move at the same time. That means RepoErrorConsumer, both response consumers, the two action classes and the subscribe calls inside RemoteRepository. The risk is that both names exist before and after the swap. A missed error-handler call site would still compile and would quietly run the other flow's handler. So I need to check every caller by hand, not trust the build. A test should pin down that a registration failure sent through this consumer reaches the emitter's `onError` with the same throwable.